The order promotion screen's tab pager adapter is written against short, unclear names for the fragment manager, the pager adapter base class and its overridden methods. These do not match the AndroidX fragment API the rest of the app builds against. The adapter should use the standard FragmentManager and FragmentPagerAdapter types and callbacks, so the screen compiles and its three status tabs page correctly.

Inside OrderPromotionActivity, StatusPagerAdapter extends l_2. Its constructor takes an h_2, and it overrides e(), g(int) and v(int) to return the tab count, the page titles and the fragment for a position. It passes 1 as the behavior argument to super. It is unclear what those names are meant to be, and they are not the AndroidX names. The other screens being fixed alongside it, such as the photo info pager, map the same trio onto getCount, getPageTitle and getItem. So I am renaming them here the same way: FragmentManager for the constructor, FragmentPagerAdapter as the base class, and the three standard overrides.

The bodies stay as they are. The titles array still drives the count, the titles come straight from it, and the switch in getItem keeps its fallback to status 1. The comment in getCount points at "a case in v", so it should now say getItem. Otherwise it refers to a method that no longer exists. The super(fm, 1) call is unchanged.

A useful check is that the activity builds. Each of the three tabs should show its title and create the fragment for its own status, and the @Override annotations will confirm the methods really override the base class.